The queue board screen has a left and a right board, but only the left one is ever filled. When queue data arrives, the left board shows the queues whose s_id matches its id, while the right board stays empty or keeps stale entries, even after a clear. Both boards should show their own queues so the right-side service counter is visible to people waiting.

Right now updateQueueList takes a single list and pushes it only into adapterLeft. In the default branch of the observer, the code filters queueList by s_id == boardIdLeft and passes that result along. Nothing ever filters for boardIdRight, so adapterRight never gets data, even though board_item_right has its layout manager set up. The clear path calls updateQueueList(arrayListOf()), which empties only the left board, so the right board could keep old items if it ever had any.

I'll give updateQueueList a second parameter for the right board, defaulting to an empty list. I could add a separate updateRightQueueList method, but one call that refreshes both adapters and then runs updatePageTitle once is simpler. The default also means the clear path and any other caller passing one list will empty the right board too, which is the behaviour I want there. The default branch will pass queueList filtered by boardIdRight as the second argument. I still need to check that adapterRight has an updateQueueList that accepts a List, and that boardIdRight is set before data arrives; if boardIdLeft equals boardIdRight, both boards will show the same queues. A test should check that queues split by s_id into the matching board, and that a clear empties both boards before updateClearQueue runs.